The form field views that render choice, single-choice, subform and rich-text fields name their local views generically, with names such as zCCustomEditText and zCCustomTextView3. In a long setup method it is hard to tell which on-screen element is being styled, padded or hidden: the value box, the "no choice available" label or the dropdown arrow. I want these locals to carry names that match the views they refer to, so the setup code reads clearly and is safe to edit. Rendering, theming, test IDs and click behaviour must stay exactly the same.

In ChoiceFieldView the setup method looks up R.id.fieldValueEditText into a local called zCCustomEditText. It sets the primary text colour, the secondary hint colour, the body typography, the automation test ID and the default background on it. It then turns off cursor, focus and click, and gives it a "-Select-" hint. Next it reads all four paddings and widens the end padding by about 15 dp when the dropdown arrow is shown. The arrow shows for lookup and external fields, and for the fallback branch. The middle branch, taken when the field is a checkbox type or has no choices and the count is not over inlineChoiceMaxCount, clears the text instead. Separately, R.id.no_choice_available_text lands in zCCustomTextView3, which gets the secondary text colour and body typography.

The problem is only readability. The display-name label is zCCustomTextView, the arrow is zCCustomTextView2 and the empty-state label is zCCustomTextView3, so the numbering says nothing about which view is which. When I look at the padding block or the branch that picks arrow visibility, I have to trace back to the findViewById call to know I am touching the value box. That is exactly the spot where a later edit could pad or style the wrong view. The sibling views, SingleChoiceFieldView, SubformFieldView and RichTextFieldView, have the same pattern. They move together with this one so the naming reads the same across field types.

I am renaming the locals after their layout IDs: fieldValueEditText for the value box and noChoiceAvailableText for the empty-state label. Matching the ID means anyone reading the layout XML and the Java sees the same word. In this file I am scoping the work to those two locals. zCCustomTextView and zCCustomTextView2 keep their names here for now, even though they could use the same treatment later. I considered going further in the same pass. The repeated ContextExtensionsKt.findThemeDetails(getContext()) calls could be hoisted into one local theme holder, the way SubformFieldView already does with its ThemeHolder locals. I am not doing that here. A pure rename is trivially checkable: every statement keeps its receiver, arguments and order. Mixing in a restructuring would make it much harder to confirm that nothing changed.

The main edge case is completeness and shadowing. Every use of the old name has to move, including the padding reads, both setPaddingRelative calls, the setText("") branch and the test-ID call. Otherwise the file won't compile, which at least makes a miss loud. I still need to check that the class has no field called fieldValueEditText or noChoiceAvailableText. A local with the same name would silently shadow it, and any later code expecting the field would get the local instead. I also need to check whether code further down the method, past the visibility-selection call, still refers to these views under the old names.

The other files follow the same rule. In SingleChoiceFieldView the display name and edit text become fieldDisplayName and fieldValueEditText. In SubformFieldView the tooltip, title and "add new" header and footer labels take their ID names. In RichTextFieldView zCCustomEditText2 becomes fieldValueEditText. In that class an earlier local zCCustomEditText already exists above it, so I have to make sure the new name doesn't collide with anything else in scope there.

There is no behaviour to add, so tests should pin down that nothing moved. The value box must keep the automation test ID built from the display name and FormModuleTestToken.VALUE. It must stay non-focusable and non-clickable with the "-Select-" hint. For lookup and external fields its end padding must grow by the rounded 15 dp while the arrow view becomes visible. In the checkbox or empty-choice branch within the inline limit, its text must be cleared. Existing UI and automation tests that look up the value view by test ID should pass unchanged.